The agent-for-client screens have no test coverage. The first gap is the screen where an agent uploads a client's payment proof. Testing it needs two things. One is a signed-in seller who acts as an agent, with a set of clients and one chosen client. The other is a picture coming back from the gallery. Today the only picked-picture helper is private to the order payment upload test, and nothing can set up an agent's role. I want both to be shared test support so that this screen, and the agent screens after it, can be tested without copying the setup into each test.

The shared co-user test support class already signs a seller in by saving a UserEntity through UserUtils and ShopSession. It also provides polling and clicking helpers. What it does not cover is the agent side. ShopSession also holds a role, and the agent screens read the client list and the current client from it. The order payment test has its own package-level picked(Activity) method. That method writes a small JPEG into the activity's cache dir, wraps it in a LocalMedia with both path and real path set, and returns the intent built by PictureSelector.putIntentResult. The method isn't in the shared class. The client payment upload screen needs exactly that result too, so I move picked into the support class as public static. The old test then calls CoUserTestSupport.picked and drops its Bitmap, File, PictureSelector and collection imports. Copying the method a second time would let the two copies drift apart.

For the role, I add agentRole(). It builds two GetProvidePriceAgentableClientRes.Client entries, C01 and C02, each with a shop name, a legal person's name and one shared mobile. It wraps them in a RoleData with a null first argument, true, the list, and the first client as the current one. It stores the role through ShopSession.setRole and also returns it, so tests can inspect it. I still need to confirm what the null and true mean in RoleData's constructor. My guess is the first is a non-agent part and the second marks the user as an agent. Making C01 the current client matters. The new test starts the upload screen for C02, so the screen has to show the requested client, "福田体验店-赵经理", and not fall back to the role's current one.

One ordering detail: agentRole should run after signIn. signIn sets the user on ShopSession, and it is unclear whether that resets the role. The picked file always has the same name, pay.jpg, in the cache. That is fine while each Robolectric test gets a fresh application.

The new test should pin down several things. The client label is built from the name and the legal person. The result intent carries "data" equal to C02. The backend's client_payment_infos record has the remark and clientid C02. The existing order payment test should still pass with the shared helper.